The app's backend address is fixed in Config, so host, ip and every URL built from them always point at the public server. I want to run the app against another server, such as a local one for testing, without editing source, and keep the current default.

Right now Config hardcodes the same base in two places. host is that base plus "androidapps/standalone/access/", and ip is the bare base. resthost is then built as ip + ":2454/". Because these are static initializers, every request built from them goes to the public server, and a test run under Robolectric can't be aimed at a local backend. I'll read one system property, "config.backend", once into a private static final BACKEND and fall back to the current address when it isn't set. Then I'll derive host and ip from BACKEND.

A system property suits this better than editing the public static fields. Static fields built from other fields are computed at class load, so overwriting ip later would leave resthost stale. The property is read before any of them are computed. One edge case is that the value needs a trailing slash, e.g. "http://127.0.0.1:8080/", or host concatenates badly. The javadoc should say so. Another is that resthost appends ":2454/" after that slash, which probably already gives an odd URL with the default base too. I'll leave that alone but it needs a look. A test should check that host and ip use the default when the property is unset, and that with the property set before Config loads, all three fields follow it.